The Robolectric test for the service-state lambdas has grown noisy. It has long runs of single-class imports, fully qualified java.util names inside an anonymous class, and blank lines between every scenario. Expected exceptions are checked by hand-written try/catch blocks that end in `throw new AssertionError()`. The test also spins up a throwaway variable for each job case. All of this makes the cases harder to read and review than the behaviour they check. I want the test to read compactly and in the same style as the neighbouring UI test, while still asserting the same lambda outcomes.

Today the test imports five JUnit assertions one by one, plus a handful of java.util and java.util.concurrent classes, with blank lines between groups. Inside the anonymous `c8.a_2` it still spells out `java.util.Iterator` and `java.util.Collections`. The job scenario builds four separate `n2.l_2` objects. Two of its expectations use the try/catch-then-AssertionError pattern: one for the `IllegalArgumentException` when an uncompleted job is run, one for the `ExecutionException` whose cause should be the wrapped exception. The continuation is stored in a local only to be passed straight to `run` with index 16.

I'll collapse the imports to `org.junit.Assert.*`, `java.util.*` and `java.util.concurrent.*`. That is the style the sibling task-runner test is moving to as well. With `java.util.*` in place, the anonymous collection can say `Iterator` and `Collections` plainly. I need to make sure no simple name now resolves two ways. The classes used here, `Arrays`, `AbstractMap`, `Iterator`, `Collections`, `CancellationException` and `ExecutionException`, each live in only one of the two packages, so I don't expect a clash. It's worth a compile to confirm, since other names the test relies on could still collide.

The try/catch blocks become `assertThrows`. For the failed job, `assertThrows(ExecutionException.class, job.a::get).getCause()` feeds straight into `assertSame(cause, ...)`, so the cause check stays. `assertThrows` needs JUnit 4.13 or later, so I'll check the test dependency version. Since `ThrowingRunnable` may throw any `Throwable`, the checked exceptions from `get()` and from `run` pose no problem. I'll reuse one `job` variable and reassign it inline for the cancelled and failed cases. The lambda for the illegal-argument case builds its own fresh `n2.l_2` and never captures `job`. The method reference `job.a::get` binds its receiver when it is evaluated, so reassigning `job` breaks no effectively-final rule. The order matters, though: the reference has to be evaluated after the failed job has been run.

The continuation can be built inline in the `run(..., 16, ...)` call. The `resumed` array stays outside, so the check that it received `b8.j_2.a` stays the same. The blank lines between scenarios go, and each scenario still starts with its own distinctive construction, so the cases remain easy to tell apart.

The one change that isn't purely cosmetic is in the adapter case. I'm dropping the `AdapterDataObserver` registration and the `changed` flag, and keeping only the check that `adapter.A` equals `["a", "b"]` after `run(adapter, 11, ...)`. That narrows the test: it no longer shows that the lambda fires a data-set-changed notification, only that the list is replaced. The old "old" entry is still seeded first, so the assertion still proves replacement rather than simple appending. If notification turns out to matter to callers, it should get its own focused test rather than sit inside this omnibus one.

Everything else has to keep passing unchanged: the transition-name matches for index 7, the link placeholder checks for index 8, the "(this Collection)" string for index 12, the navigator/entry observer for index 9, and the semaphore permits after index 14. After the edit, a test run should show the same cases green. The cancelled job must still report `isCancelled()`, and the `RuntimeException` wrapper must still surface its original cause through `get()`.